On the estimate screen, the "load more" actions for the team earnings list and the store earnings list can skip pages. If a load-more request fails or returns no rows, the next tap still asks for the page after it, so that page's rows never show up. Each tap should ask for the page right after the last one that actually loaded rows. A failed or empty load should leave the position unchanged, so retrying fetches the same page and users do not silently miss entries.

Today `getTeamMore` and `getStoreMore` raise `team_page` and `store_page` before the request goes out, then send that value as the "page" field to `agentTeamTurnOverMore` and `agentStoreTurnOverMore`. The counter therefore moves whether or not the page ever arrives. If a load fails, or the server returns nothing, the counter is already one ahead. The next tap requests the page after the missing one, and that page is lost for the session. Page 1 comes from the initial load (with agentIncome for the team list), which is why the first tap asks for page 2.

I want the counter to mean "last page actually loaded". The request methods will send `team_page + 1` and `store_page + 1` without changing the counters. The increment moves into the methods that loop over `team_iprofit_list` and `store_profit_list` and add rows to `llTeam` and `llShop`, and it runs only when the list is non-empty. A failure never reaches those methods, and an empty page keeps the counter where it is, so a retry asks for the same page again. I still need to check whether those render methods also handle the initial page-1 result. If they do, page 1 would raise the counter to 2 and the first tap would jump to page 3. I also need to check where the counters are reset when the date range changes.

A test should pin down four cases. The first tap requests page 2. A successful non-empty page makes the next request the following page. An empty page repeats the same page number. A failed request repeats the same page number.